The purchase click handler in the pro intake flow no longer matches the reworked membership inventory, user details and billing builder APIs. It should build the subscription purchase request against those APIs, still attaching the encrypted member id, so the intake purchase keeps working.

Right now the listener picks a SKU through `getQuarterlySku()` and `getFreeTrialSku()`, reads the member id through `getMemberId()`, and puts the encrypted id into the builder by assigning `builder.a`, a field whose meaning is unclear from its name. The inventory and user details now expose `quarterlySku`, `freeTrialSku` and `memberId` as properties, matching how the billing listener and presenter read them. So the getter calls probably no longer resolve. Writing to a bare field is fragile, so I'll call the builder's named account-id setter instead.

The SKU choice stays on the same `isFreeTrialLoaded` condition, and I'm leaving the early return when `billingClient` or the SKU is null as it is. Callers that still use the old getter names need checking across the project. A test should confirm that the built params carry `Crypto.encrypt` of the member id string, that the SKU selection is the same for both flag values, and that nothing launches when the client or the SKU is null.